The "delete selected goods" confirmation in the purchase list screen, along with dialogs in several other activities, is built through the short, unreadable builder calls `h.b0.a.b.a(...).d(...).b(...).a(...)`. Nobody can tell from those calls which width, height, dim or cancel setting is meant. I want these dialogs rewritten against the named TDialog API from com.timmy.tdialog, which reads clearly, so the code is easier to maintain and review. Behaviour must stay the same: same layout, 70% screen width, full height, 0.3 dim, not cancelable outside, centered, same texts and click handling.

Today the delete confirmation in PurchaseListActivity is built through `new h.b0.a.b.a(getSupportFragmentManager())` and a chain of one-letter methods. The chain sets `d(R.layout.popup_pay_order)`, `b(this, 0.70f)`, `c(MATCH_PARENT)`, `a(0.3f)`, `a(false)` and `b(Gravity.CENTER)`. It then adds a bind listener of type `h.b0.a.e.a`, a click-id array and a click listener of type `h.b0.a.e.b`, and ends with `.a().r()`. The callbacks take `h.b0.a.c.b` and `h.b0.a.b`. The overloaded `a` in particular hides intent: one `a` takes a float, one a boolean, two a listener and one an int array.

The TDialog Builder covers the same builder shape, so I rewrite the chain in place using the names that say what each step does. `d` becomes setLayoutRes, `b(ctx, f)` becomes setScreenWidthAspect, `c` becomes setHeight, `a(float)` becomes setDimAmount, `a(boolean)` becomes setCancelableOutside, `b(int)` becomes setGravity, the int-array `a` becomes addOnClickListener, and the two listeners become setOnBindViewListener and setOnViewClickListener. The closing `a().r()` becomes `create().show()`. Inside the callbacks the parameter types become BindViewHolder and TDialog.

This calls for the four imports: TDialog, BindViewHolder, OnBindViewListener and OnViewClickListener. The body of the click switch stays untouched, including the comma-joined id handling for `tv_contine`. The "请先选择商品" guard when the count text equals "0" also stays as it is.

I prefer this to wrapping the old calls in a helper. A helper would add indirection while leaving the opaque types in place. The same mapping also has to be applied consistently in MyPrinterActivity, WorkerCenterActivity, CoupontProductActivity and elsewhere so the old package can eventually go. Where the old chain is `a(int...)` with varargs rather than an array, I use the varargs form of addOnClickListener. Where a key listener was passed through `a(...)`, I use setOnKeyListener. The one mapping I must read carefully is argument type, because the same letter maps to different setters depending on it.

To verify, tapping delete with nothing selected still shows the toast. With items selected, the dialog should appear centered at 70% width, dimmed, and should not close on an outside tap. "取消" should dismiss it, and "删除" should run the same removal path as before.